Tapping a word in the home word list sometimes does nothing, and it probably happens once the list reloads or reshuffles, such as after fresh data arrives from the API. Every tap on a word should open its example screen, however often the list is rebuilt.

Right now the fragment attaches the item click listener once, after the initial `setAdapter(combineList)` and `getFromAPI()` calls. But `setAdapter` shuffles the list and builds a brand-new `WordAdapter` each time it runs. Any later call, probably including the one after the API response, installs an adapter with no `OnItemClickListener`, so taps stop working. Because of the ordering, the listener may even land on an adapter that is about to be replaced.

I could re-set the listener at every call site. Putting it inside `setAdapter` is simpler: every adapter gets it the moment it is created, and no future caller can forget. The listener body stays the same. It starts `ExampleActivity` with the item under the "Word Item" extra. I'll update the doc comment to mention this. A test should replace the adapter by reloading the data, then check that a tap still opens `ExampleActivity` with the right word.